Playback modes and notification button identifiers are plain integers scattered across the audio service, the notification builder and the music screen. The service says 2 means loop-all and 1 means single-track repeat. The notification and service both rely on 2 through 6 meaning previous, play/pause, next, close and the whole notification. Nothing ties these numbers together, so a mismatch between sender and receiver would go unnoticed. The wanted outcome is shared, named values that every one of these places refers to, with exactly the same behaviour and the same stored preference values as today.

Today AudioPlayService starts with playMode set to 2, reads "playMode" from prefs with a default of 2, and switches on 1 and 2 in two places. On completion, mode 1 calls setData to reload the current book and mode 2 calls playNext. In switchPlayMode, 1 and 2 toggle into each other. The notification handler switches on the "notification_view" extra with 2 for previous, 3 for play/pause, 4 for next, 5 for close and 6 for the container. The senders of those values are NotifyCompat, through getPendingIntent and the container intent, and MusicActivity, which reads the same pref and switches on 1 and 2 in updatePlayModeBg. Every one of these is a bare literal.

The fix is to put named int constants on the existing Constant class: MODE_SINGLE_REPEAT and MODE_ALL_REPEAT for the modes, and VIEW_PRE, VIEW_PLAY, VIEW_NEXT, VIEW_CLOSE and VIEW_CONTAINER for the notification views. I'll then use them at every site. I'm choosing static final ints over an enum because the values go into SharedPreferences and intent extras as ints, and Java switch labels need compile-time constants. An enum would force conversions and could change what is stored. The constants must keep the current numbers exactly, so that a play mode saved by the current build still means the same thing.

The request codes passed as the second argument to getPendingIntent (1 through 4), and the container's request code 5, are a separate set of numbers. They only need to differ from one another, so I'm leaving them as they are. The -1 default for a missing extra is also left alone, since it should still match no case. Any other stored mode value still falls through both switches with no effect, which is unchanged.

Besides the service, NotifyCompat and MusicActivity have to switch to the constants so that sender and receiver share one definition. A test should check that each named constant equals its old literal. It should also check that tapping each notification button still triggers the matching operation in the service, and that toggling the mode twice returns to the original value and stores the same ints as before.